In the cloud service controller, the accessor for the lazily resolved event broker carries an unclear "2" suffix. It should have a plain, conventional name so the code reads cleanly and the accessor is easy to find, with no change in behaviour.

Right now notifyStateChange logs the new CloudStateType, fetches the broker through getEventBroker2, and posts "cloudStateChanged" with the state only when the broker is non-null. The accessor resolves the broker lazily. While eventBroker is null and ILPViewRegistry has a view mediator, it casts that mediator to RCPViewMediator and takes its broker. The comment notes it can stay null until the mediator exists. The "2" suffix is unclear and suggests a duplicate or temporary method, so I'll rename it to getEventBroker and update the call in notifyStateChange.

The lookup logic and the null guard before posting stay exactly as they are. Since the method is public, other callers of getEventBroker2 probably exist elsewhere and still need a look so they compile. I also need to confirm the new name doesn't clash with an inherited getEventBroker from CloudService, since that would change its meaning. A test should pin down two things. Before a mediator exists, a state change posts nothing and doesn't throw. Once a mediator exists, the event is posted with the "state" key.